Several Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text, and faking a gallery pick by writing a tiny PNG to the cache and handing it to a fragment's onActivityResult. They differ only in file name, bitmap size and whether the request code is fixed. Reads of the fake server's member state are also hand-wrapped in its lock. I want these helpers in one place on the shared test base so every screen test uses the same behaviour, and stray looper idling that the waits don't need trimmed away.

Right now ArticleDetailTest defines a private text(View) that casts to TextView and returns its string, and a private pick(page, code) that writes a 4×4 ARGB_8888 PNG named pick.png into app.cacheDir and calls page.onActivityResult with RESULT_OK and an Intent carrying the file's Uri. WriteAnswerTest has near-identical text and pick helpers, except its pick always passes 1003. SettingTest and EditProfileTest inline the same steps with 8×8 bitmaps under other file names, and each wraps member lookups in synchronized(server.state) by hand. Four copies of one idea drift apart, and the next screen test would add a fifth.

The cause is simply that BackendTest, which every one of these classes already extends, offers nothing for these chores. Since it already owns row(position, id), idle() and signIn, it is the natural home. I'll add text(View) there, plus picture(), which writes the small PNG, and a Fragment.pick(code) extension that hands that picture to onActivityResult. Making pick an extension on Fragment lets ArticleDetailTest read page.pick(1003) and page.pick(1005), and the other tests edit.pick(1003) and fragment.pick(1003), without passing the page along. I'm keeping the request code as a parameter rather than baking in 1003, because the article screen needs 1003 for the answer's comment sheet and 1005 for a reply in the thread. I'll also add member(id) and points(id) that read under the server lock, and use member() in SettingTest and EditProfileTest, along with small RecyclerView text helpers and bannerPages for other tests.

One choice to weigh is the picture: the copies differ in bitmap size and file name. I'll settle on 4×4 and pick.png. As far as I can tell the screens only upload the file and check that it was received, so the size shouldn't matter, but SettingTest and EditProfileTest used 8×8 and are worth a rerun. Writing the same cache file each time is fine because every pick rewrites it before passing its Uri on.

Since text moves to the base class, the private copies must go, or they will clash with or shadow the inherited one. The unused imports go too: Activity, Bitmap, Uri and File in ArticleDetailTest, plus TextView and Fragment in WriteAnswerTest. Every existing text(...) call in ArticleDetailTest should keep compiling against the inherited version unchanged.

While I'm in ArticleDetailTest I want to drop two explicit idle() calls: the one inside the waitFor lambda for the reply count ("查看全部2条回复>"), and the one straight after onBackPressed, where the following waitFor already calls letTimePass(100) each round. My guess is that waitFor, or letTimePass, already drains the main looper between checks, which would make these extra idles redundant. I still need to confirm that in waitFor before relying on it. If it doesn't, the reply-count wait could stall and I'd put the idle back.

For checks, the existing tests are the proof: after the move, the ArticleDetailTest case should still show ivChoose visible after the 1003 pick, the answer's comment count reaching 3, and three replies after the 1005 pick. WriteAnswerTest should still reach two items in rvPics, SettingTest should do the same for the feedback pictures, and EditProfileTest should still store and cache the avatar. It also matters that both waits where the idle was dropped stay stable across repeated runs, since flakiness there would show that the looper is not being drained as I expect.